Several files import the click-time helper under an alias, SingleClickUtils, instead of its real name, ClickTimeUtil. Readers see a name that doesn't exist anywhere as a class and have to chase the import to find what it is. We want every call site to refer to the utility by its actual name, with no change in click-throttling behaviour.

Today this fragment imports ClickTimeUtil as SingleClickUtils and uses that alias in the create-button handler. The handler calls getClickTime and setClickTime around a 200 ms window, with Checkable views always passing. The same alias appears in JgEditDialog, DebouncedClickListener, ThrottleClickListener and GongtiaoNumInputView, so the misleading name is spread across the codebase. I'll drop the alias and reference ClickTimeUtil directly everywhere. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. Comments that mention SingleClickUtils, such as the one in GongtiaoNumInputView, need updating too so they don't name something that no longer exists.

This is a pure rename, so the conditions have to stay exactly as they are. In this fragment that is strictly greater than 200L, or Checkable. The dialog keeps its inverted early-return form with less than or equal to 200L and !is Checkable. I'll grep the remaining files for SingleClickUtils so none is left behind. A build is the main check. An existing throttle test, if there is one, should still show that a click 150 ms after an accepted one is dropped and that dropped clicks don't move the stored time.